The seek bar widgets wrap their listener calls in single-line `if` statements with no braces. This breaks the project's brace style and makes the null-guarded forwarding easy to misread or extend wrongly. The forwarding should use braced blocks, and behaviour should stay exactly the same.

In DiscreteSeekBar the internal OnSeekBarChangeListener forwards onProgressChanged, onStartTrackingTouch and onStopTrackingTouch to progressListener. Each call is guarded by a null check written as a one-line `if` with no braces. It passes DiscreteSeekBar.this rather than the raw SeekBar, and for progress changes it also passes progress and fromUser. Nothing is broken. The problem is style: an unbraced `if` invites a later edit that puts a second statement outside the guard. ColorPickerSeekBar has the same pattern, so I am fixing both together.

I keep the change purely syntactic. Each guarded call goes into a braced block, and the arguments, the order of calls and the null checks stay the same. I don't switch to something like a no-op default listener, because that would change behaviour and go beyond a formatting cleanup. There should be no behavioural difference. A test that checks the callbacks still reach a set listener, and that nothing throws when no listener is set, would pass.